An Open Dining member who reaches a store's info screen from the home Locations tile, taps the store on the map and chooses Pickup gets sent back to the store info screen rather than on to the menu. They should reach the menu, order and be able to check out.

In the Open Dining branch of LocationInfoActivity, whenever Utils.doesShowStoreInfoScreen() is true, both of the first two conditions call showStoreInfoScreen. The is_od_location_screen_nav_enabled setting only decides which of the two matches. So a user who has just come from the store info screen and picked Pickup is shown that screen again and never reaches MenuActivity.

The fix is to add !isStoreInfoPreviousScreen to both store-info conditions, so the store info screen only opens when the user did not just come from it. I'd rather guard both conditions than merge them, because merging would reshape the whole ladder. Once the store-info branches are skipped, the third condition still requires !doesShowStoreInfoScreen(). I need to check that a later branch sends this case to the menu, and that isStoreInfoPreviousScreen is set on the store-info path.

A test should follow the whole route: Locations tile, search "78701", store info, tap the info window, choose Pickup, and assert that the menu opens. It should then build a basket and check out. That means the basket helper needs a variant that takes an existing menu activity.